When the server sends an update for a clan city guard report, the client fails to apply it. It crashes if one of the report tabs has not been loaded yet, and it does not keep the text it receives. An update should store that text against the matching report and mark the report, without touching tabs whose lists are not loaded.

Right now updateGuardName reads an id and walks every group of guardIds. On each match it writes the next string into guardTitles[i][j] and sets guardTypes[i][j] to 1. The list loader allocates guardIds, guardNames and guardTypes for a group, but guardTitles is probably never allocated anywhere, so the first match would fail. The inner loop also reads guardIds[i].length with no null check. The doc comment even admits that a null group row throws, and a group stays null until its tab has been loaded. The test loads only tab 0, so tab 1 stays null.

I will drop guardTitles. The loader will size guardNotes[rid] next to the other per-group arrays, and the update will write there. This keeps the note allocated together with the ids it matches, so the two cannot get out of step. I will add guardIds[i] != null to the inner loop condition so that an unloaded group is skipped, and fix the comment to say so. A duplicate id still takes a further string on each match, and that behaviour stays as it is. The test should load tab 0 only, then send the first report's id with "read", and assert that guardNotes[0][0] is "read" and guardTypes[0][0] is 1.